The hand-written GraphQL adapters, including the shared IdAdapter base that produces OnPortfolioItem, still build against an older in-house adapter API: adapter interfaces from an `adapters` package and JSON reader/writer types from `io`. We want these adapters to compile and work against the Apollo Kotlin 3 runtime API, so the module can rely on that library rather than the legacy adapter layer, without changing any JSON behaviour.

Today IdAdapter implements ResponseAdapter2<OnPortfolioItem>. Its companion reads fields in a loop over ID_RESPONSE_NAMES, a single "id". Index 0 goes through Adapters.ResponseAdapter.fromJson, and any other index breaks out of the loop. On write it emits the "id" name and then the value through Adapters.ResponseAdapter.toJson. The whole dependency on the legacy layer is the import set plus that one generic scalar adapter. Apollo 3 offers the same pieces: Adapter as the interface, CustomScalarAdapters, JsonReader and JsonWriter under the json subpackage, and StringAdapter for string scalars. So I can swap types one for one and keep the loop, the names and the write order exactly as they are.

I import each type explicitly instead of using a wildcard. I use StringAdapter specifically because id is a string. The old generic adapter returned an untyped value, and I should check that assigning StringAdapter's String result to `id` still type-checks wherever `id` is declared. The early-stop behaviour on unknown names stays intentional. The other adapters in app.graphql2 need the same migration, and the read/write calls on RequestStatusAdapter become fromJson/toJson. A round-trip test should pin that {"id": "x"} parses to OnPortfolioItem and serialises back to the same single field.